PlayerCustomView, the player panel view, still calls several helpers and types whose names say nothing about what they do. It imports PlayerState from a package it no longer lives in. It also reads the commander-damage setting through a generic live-data accessor on the view model instead of the setting the view model now exposes. The code is hard to review and may not build against the current view model and state packages. Every panel should behave as it does today on both the 2-player and 4-player screens: life taps and holds, colours, menu placement, and commander damage.

Right now the view relies on a set of opaque references. The font-colour switch throws a1.b0_2 from its default branch. Both colour branches build their ColorStateList through n3.a_2.i(context, colorRes). The constructor holds the menu gravity in a q9.o_2 and reads and writes it through a field named t. It then hands the layout initializer to l0.o_2.a(this, initializer). The counter and dice coroutines type their owner as androidx.lifecycle.v_2. PlayerState comes from game, and the commander-damage branch asks localViewModel.getLiveData().getValue(). Each name is unclear, and the reader has to infer intent from how the call is shaped.

The shapes are clear enough to map. A context plus a colour resource that returns a ColorStateList is ContextCompat.getColorStateList. A view plus a runnable that must run once before drawing is OneShotPreDrawListener.add. A mutable int box passed into a constructor is Ref.IntRef, with its value in element. The thing t0_2.f(this) returns, and that t0_2.g turns into a scope, is a LifecycleOwner. An exception thrown from an exhausted when is NoWhenBranchMatchedException. PlayerViewModel now publishes the commander-damage-costs-life setting as uiState, a LiveData<Boolean> mapped from deductLifeOnCommanderDamage. So the life step must read uiState, because the old accessor is the wrong thing to ask. PlayerState has moved to the state package.

I am swapping in the real library types directly rather than wrapping them in local helpers. A wrapper would only add another name to learn. I am leaving t0_2.f, t0_2.g, t0_2.i, v_2.m and the Job's d(null) alone. Their meaning is still unclear to me, and mixing them into this pass would make it harder to check. Behaviour must not move. A gravity of zero still skips the initializer, and the typed array is still recycled in finally. Boolean.TRUE.equals still treats a null value as false, so the own-life step waits until the setting has been posted.

A few edges need care. PlayerLayoutInitializer receives menuGravity, so its constructor and every read of the gravity inside it must move to Ref.IntRef and element. That still needs a look. OneShotPreDrawListener.add returns the listener, and the constructor ignores that return value, as it did before. ContextCompat.getColorStateList is declared nullable. The colour filter was already stored without a check, so whether a null can reach setImageTintList is worth confirming. The default branch stays reachable only for an unexpected ordinal.

Beyond this file, every other import of game.PlayerState has to follow it to state. The commander-damage caller relies on PlayerViewModel exposing uiState publicly. The shop fragment and other screens get the same treatment for their opaque names, but none of that should leak into this view's behaviour.

The test should drive the panels from MainActivity, parameterised over 2 and 4 players, and wait until the last panel shows 20. Pressing plus on player 1 should show 21 and a "+1" temp text, and the row's lifeTotal should reach 21. Holding should add a repeat after 400 ms and then one every 100 ms. Releasing should stop the count. It should also pin down that the font-colour change recolours the counter text and tint. A commander-damage step should lower the panel's own life only when the setting is true.